The listening exercise test clicks the play button in the result dialog and then closes it, but never checks that a recording actually plays. A broken play path would go unnoticed. The test should confirm that tapping play loads the user's recording into the player and starts it, so regressions in playback are caught.

In SelectWordByListeningTest, the dialog part of the test registers a clip for the recording, clicks play_layout and idles for 100 ms. It then clicks close_iv and asserts that the dialog is no longer showing. Nothing in between looks at the player, so the play click is only smoke-tested. The test object keeps its player in a private field named mPlayer. I want to pull that out and use Robolectric's shadowOf on it. The test should pin down two things: the data source equals DataSource.toDataSource(recording.getPath()), and the state is ShadowMediaPlayer.State.STARTED. Both checks have to run before close_iv is clicked, because closing probably stops or releases the player.

The existing player helper already reads a private field reflectively, but it hard-codes "mediaPlayer" and the page lookup. Copying that code for a second field would duplicate it. Instead I'll factor out a generic field(owner, name) helper that uses getDeclaredField, setAccessible and get. Then player becomes a one-line call to it. One caveat: getDeclaredField only looks at the runtime class itself, not its superclasses. So the helper works only if mPlayer is declared directly on that class, which still needs a look.